Every Robolectric screen test repeats the same setup before it can act as a user. It points the app at the fake server through AppConfig. It clears ProfileLoadHelper so no profile, and no pending request for one, carries over from an earlier test. It logs peers in and saves their profiles, then hands the login JSON to Screens. Copying these steps into each test class is noisy and easy to get wrong. One missing reset leaks state between tests. The goal is a single shared way to create a profiled user and log the app in as them, so each test's setup reads as intent.

In MomentDetailTest the @Before method starts the server and writes its base URL into AppConfig under "KEY_TEST_URL". It then calls cancelRequest and setData(null) on ProfileLoadHelper. For each user it calls Peer.logIn and posts the nickname, gender and birth date to "/api/user/profileSave". Finally it builds the JSON of userId and token for Screens.logIn by string concatenation. TalriVanTest, PelnoVelBoxTest, MomentMessagesTest, MomentPublishTest and LinkTest each repeat the same lines with small variations. For example, some read the token from server.store.user(me.id) and others read it from an already-fetched user.

I want a test helper, TestUsers, with two calls. The first is peer(server, phone, profileJson), which logs a peer in and saves its profile in one step. The second is logIn(server, user), which puts the app into the logged-in state for that user. This file and MomentMessagesTest pass a store user (me) to logIn, while other files pass a Peer. So logIn probably needs an overload for each, or some common type it can take. The AppConfig URL and the ProfileLoadHelper reset are app-side preparation that only matters once the app starts talking to the server. Those probably belong inside logIn, or inside whatever first touches the server, instead of in each @Before. Once moved, this file can drop the now-unused AppConfig and ProfileLoadHelper imports.

The case to check is tests that start screens without calling TestUsers.logIn. PelnoVelBoxTest and LinkTest used to set the URL in a @Before that no longer does. Their app-side setup must still happen before the first screen starts, so where the helper does that work needs a look. Some peers are only logged in and never given a profile, so plain Peer.logIn stays as it is. The existing tests are the check: each should still pass, and the detail screen should still show the other user's moment to 小林.